The view-visibility helpers, hide with defaults, animated show/hide and plain show, are scattered across a ViewUtils class while related helpers live elsewhere. Callers should reach all of them through one common utility class. Visible behaviour in the frame list and other screens must not change.

In the frame list callback, an empty state hides both r and g through ViewUtils.hideWithDefaults, passing false, 0, null and the 15 mask. Otherwise it calls ViewUtils.setVisibleAnimated with state for r and with !state for g, so exactly one of the two is shown. The same helpers are used by the image select adapter, the edit option adapter, the text preset callback, the unlock reward listener and the album activity. AlbumActivity also builds its lazy toolbar and banner through ViewUtils.createLazy. I am moving every caller to CommonUtils2 rather than keeping ViewUtils as a forwarding shim. A shim would leave two names for the same behaviour.

The arguments stay exactly as they are. That includes the 15 mask here and the 10 mask with banner height in BorderStyleLibView, so the defaults behaviour holds. The album's odd ViewUtils.hide call should become hideWithDefaults with the same arguments. I still need to check whether CommonUtils2 keeps setVisibleAnimated's semantics for both true and false. A test should pin that down: with an empty state both r and g end up hidden, and with a non-empty state only the view chosen by state is visible.